Two push-notification problems need fixing. A GCM message that lacks a news_id (or another extra) is dropped, and no notification is posted. Tapping a notification opens the right screen, but if the user then goes elsewhere and the activity is paused and resumed, it jumps back to the tapped item. Both notifications should still appear, and a resume should leave the user where they navigated.

Today GcmIntentService builds the notification by calling extras.get(...).toString() on message, title, message_id, news_id and messagetype. Any missing key makes that throw, so a request push without news_id never posts a notification. Reading each extra with getString and a default fixes this: empty text for message, title and type, and "0" for the ids, since 0 already means no item. With that in place, a message_id of 101 with no news_id should open request 101. On the resume side, MainActivity checks for the "openMessages" action on its intent and routes from the extras, but it never clears the action. Every later resume therefore probably sees the same intent and routes again. Setting the action to null once it is handled is the smallest fix. It keeps the extras, unlike replacing the intent.

The push-notification tests should pin down both behaviours. First, push a request message without news_id and check that tapping "Titel 101" shows details for 101. Second, tap a notification, click leadsLayout, then pause and resume the activity through ShadowInstrumentation and settle. The test then asserts that LeadsFragment is still the shown fragment. That test needs the Instrumentation and ShadowInstrumentation imports. Related robustness fixes elsewhere are the news "[]" handling, logging settings parse errors, and dropping queued tasks whose parameters are not JSON, and only the last is covered by its own test.